The section-list mappers rely on in-house wrappers, ApiMapper and ListUtils.listOf, where standard library equivalents already exist. I want SectionListErrorMapper to be a plain RxJava mapping function that builds its placeholder list the standard way, so it fits in Rx chains directly and stops depending on those wrappers.

At present SectionListErrorMapper implements ApiMapper. When a section needs a single list item, it builds an empty org.zenvarix.model.List and fills it with ListUtils.listOf(ListItem.Companion.createEmpty(listItems)). It then returns a failed ResultWrapper that carries throwable.toString() and the SectionList. Probably the only thing the rest of the code needs from this class is its apply method. So the plan is to implement io.reactivex.rxjava3.functions.Function and build the one-element list with kotlin.collections.CollectionsKt.listOf. I am not adding a new helper, because the Kotlin stdlib already provides one.

The same swap applies to SectionListMapper, MediaCopyMapper, KeyedResultMapper and ResponseMapper, so they all share one contract. I still need to check whether anything else refers to ApiMapper or ListUtils by name. Behavior should stay the same: the error path still returns one empty placeholder item for single-item sections. A test should pin down that the placeholder is present and that the error message equals throwable.toString().